The "add picture" slot in the job-post image lists no longer compiles. The permission request builder now takes its permissions as a variable number of strings, and these call sites still pass a single array. Adding photos for 4 and 6 image slots should keep asking for camera and storage access as before.

In LoadMoreListener, tapping an empty item (one whose path is empty) builds a request for CAMERA and READ_EXTERNAL_STORAGE. It sets the upload rationale message and hands JobPostState the image list and a limit of 4 or 6. The builder in the permission package now declares its permissions as a vararg of String, so passing an Array<String> as one argument no longer type-checks. The fix is to spread the array with the * operator at both call sites. The array literal and message stay exactly as they are, as does the JobPostState callback with its 4 or 6 limit.

The other route would be the ResourceUtils.permissionRequest helper plus the builder's permissions() method. That works too, but it changes more than needed. The same spread fix is being made in MultiTypeListener. Imports in this file may also need to point at the new package, and that still needs a look. A test should check that tapping the empty slot requests both permissions and that JobPostState receives the right limit.